The today-list adapter's order layout (mx1) is meant to hide a row whose income type is not an order, but nothing checks this. A bean's layout always follows its type, so such a row can't even be built. I want that hiding rule covered by a test.

Right now `ActivitiesBean` gets its `itemType` from a getter that returns `type`. A type-2 entry therefore always picks the non-order layout. Whatever guard the mx1 binding in `TodaylistMxAdapter` has for a mismatched type probably never runs in practice, and no test can put a type-2 bean into an mx1 row. Because it is a data class, I can't subclass it to override the property. Mocking the bean would only hide what the adapter really reads. So I'll make `itemType` a constructor parameter whose default is `type`. Existing call sites keep their current behaviour, and a test can set the layout on its own.

There are side effects to check. `itemType` is now a stored field, so it becomes part of `equals`, `hashCode` and serialization. If these beans come from JSON through a parser that skips Kotlin defaults, `itemType` might end up 0 rather than following `type`. That needs a look before I trust it. The test builds a bean with type 2 and `itemType = 1`, shows it with the current `SupportFragment` as host, and asserts that the first row's `ctl_parent` is `GONE`.